On the web pages that start payments, every payment the page starts leaves its success and failure handlers registered for the life of the screen. If a user starts a retail payment and then an explosive-goods payment on the same page, one WeChat pay result runs both. The page then opens the retail order detail screen and closes itself instead of just reporting the later payment's success. Only the payment in progress should react to a pay result.

Today each bridge action in ApplyStoreWebActivity, such as retail pay, exchange postage pay, sign-up pay and recharge, calls LiveEventBus.get("COMMAND_PAY_BY_WX" or "COMMAND_PAY_BY_WX_FAIL").observe(this) inline. Those observers are bound to the activity's lifecycle, not to the payment. They pile up with each call, and a later post reaches every one of them. The retail handler starts LingshouAreaOrderDetailActivity and calls finish(), so a stale retail observer takes over the screen when a different payment succeeds.

I want one place that registers pay-result handlers. Starting a new payment should drop the handlers left by the previous one, so only the current payment's success and failure handlers stay active. I will route every call site through a helper, observePay. Removing the observer inside each handler after it fires is not enough, because a payment the user abandons never posts and its handler would still be waiting. Success and failure belong to the same payment, so one payment has to be able to hold both handlers at once. The other web pages that use the same pattern probably need the same treatment, and I still need to check them.

The test should pin this down on one page. It calls jumpRetailPay and then jumpExplosivePay with the same order, posts COMMAND_PAY_BY_WX, and lets the looper idle. The last loaded URL must be javascript:orderSuccess(). The page must not be finishing, and none of the started activities may be LingshouAreaOrderDetailActivity.